Upgrading an installed app from an older database version fails. Room rejects the migrated schema because the workspace table's free_to_attend column and the profile's matchmaking status column do not match what the current entities expect. Users upgrading should keep their cached data, not crash.

The migration that rebuilds the workspace table declares free_to_attend as INTEGER NOT NULL with no default. The entity probably declares a default of 0, so Room's validation after the migration reports a mismatch. The 4→5 step adds the profile column as matchmaking_status. The entity field is probably named matchmakingStatus with no column-name override, so Room expects that camel-case name and the check fails. Both problems surface only on a real upgrade path. Fresh installs create the tables straight from the entities.

I'll align the SQL with the entities: add DEFAULT 0 to the recreated column, and rename the added column to matchmakingStatus, updating the doc comment to match. The other option is renaming the entity field or annotating it. That would change the schema the app already uses, so I'll leave the entities alone. Rows copied in the rebuild still need a value for free_to_attend, and the default covers that. A Robolectric test should build a version-1 database, open it through every migration step so Room validates the tables against the entities, and check that the cached rows survive.